The click handler's code for the date picker's selector toggle and the toolbar's collapse button is hard to read. It refers to the calendar as `k_2`, its selector field as `o0`, its setter as `L`, and the toolbar's expanded-menu presenter as `g0`. These names say nothing about what the code does. The names should describe the calendar selector and the expanded menu presenter, and the behaviour should stay exactly the same.

In `ActionClickListener`, case 24 casts the target to `k_2` and reads its `o0` field. If the value is 2 it calls `L(1)`; if it is 1 it calls `L(2)`; any other value does nothing. The code routes the new value through a local `o0` for no reason. The default branch casts the target to `Toolbar` and reads `g0` to get the `ExpandedMenuPresenter`. A null presenter or a null expanded item means the click does nothing. I want to rename these to `MaterialCalendar`, `calendarSelector`, `setSelector` and `expandedMenuPresenter`. I'll pass the literal directly to `setSelector` and drop the pointless local, but keep the two-branch toggle so other values are still ignored. I'll also update the comments to match.

This is a rename across classes, so the declarations in the calendar class and in `Toolbar` must change along with every other reference. The library test builds a calendar, clicks its toggle twice, and checks the selector goes to 2 and then back to 1. It also sets up a toolbar presenter with an expanded item and checks that the collapse click clears `actionViewExpanded`. Both need the new names. In the same pass, the suppressed-exception test moves to `JDK7PlatformImplementations.addSuppressed` and drops its SDK-override case. Any remaining uses of `k_2`, `o0`, `L` or `g0` elsewhere in the project still need a search.